The review (评审) screens have gaps that the tests never catch. On the entry list, the empty-state message view should stay hidden whenever entries are present. The self-inspection (自查) and supervision (督查) tabs should show each row's department, such as 医务科 or 护理部, so users can tell who a record belongs to. After a search narrows the entry list, the control next to the search should bring the full list back. The tests should hold all three behaviours in place.

Right now ReviewJobsTest opens the topic-task page and checks the first entry's title, then clicks through. It never looks at the rv_message view on the ReviewEntryFragment page, so a message showing on top of a populated list would go unnoticed. The tab walk waits for each tab's list to reach its expected count and records only the tab names, giving "[任务, 会议, 院级资料库, 科级资料库, 学习, 考试, 自查, 督查, 资讯]". Nothing checks the department text on the 自查 and 督查 rows. The search test stops once "共搜索出1条条目" appears, so leaving the search and reloading is never covered.

I want to add assertions to the existing flows rather than write new tests, because the fixture data and waits are already in place. For the entry page I'll fetch the fragment by its canonical-name tag and assert that rv_message is GONE while the list has items. In the tab loop, for indexes 6 and 7 only, I'll add the tv_org of row 0 to the same list, which pins the order and values to 医务科 and 护理部. This only works if the server fixtures put those departments first, which I should confirm. Other tabs probably have no tv_org, which is why I restrict the check to those two.

For search, after the one-result state I'll click tv_r1 and await a list count of 2. That proves the control reloads the unfiltered entries rather than leaving the search result on screen. The fixture behind that count still needs a look.